The notes screen's scaffold content holds its delete-dialog and sort-sheet state through an opaque type with an unclear name, and it calls unclear helpers for its null check on the padding argument and for its return value. The same pattern shows up in the screen content, the delete confirm button and the settings item content. Anyone reading or extending these composable bodies can't tell what the fields are or what the calls do. The wanted outcome is that these classes use the standard Compose and Kotlin runtime types and helpers, so the code reads plainly and is typed clearly, with unchanged behaviour.

NotesScaffoldContent stores deleteDialog and sortSheet as Z.X_2, takes them that way in its constructor, and copies them into locals before building the screen content. Its e method checks the padding argument with V4.k.f and ends by returning G4.B_2.a. These are probably the compose runtime's mutable state holder, Kotlin's not-null parameter check and the Unit singleton, but the names hide that. I want the fields, constructor parameters and locals typed as androidx.compose.runtime.MutableState. The padding check should go through Intrinsics.checkNotNullParameter, keeping the "paddingValues" message, and the method should return Unit.INSTANCE.

I'm not adding a wrapper or alias to translate the unclear names, because that would keep two names for one thing. Switching straight to the real types means every class that passes these objects along has to move at the same time. That covers NotesScreenContent, which receives both states from this class, DeleteConfirmButton, and ItemContent in settings. In NotesScreenContent the V4.k.a equality checks on key hashes become Intrinsics.areEqual in the same way. I also need to search the rest of the project for remaining uses of Z.X_2, V4.k and G4.B_2.a, and check that whatever builds these objects passes values of the new type. The changed-flag arithmetic, the skip conditions and the else branch that calls composer.N() all stay exactly as they are.

Nothing functional should change, so the main check is that everything compiles against the new types. A test should then render the notes screen and confirm that the padding is still passed into NotesScreenContent. It should also confirm that toggling the delete dialog and the sort sheet still recomposes, and that a null padding argument still fails with the "paddingValues" parameter name.